Leaving the order detail screen by the hardware Back key or the header back button is meant to return to the existing main screen on the "handle" tab. Today it launches a fresh MainActivity on top of the stack each time. Repeated trips pile up duplicate main screens and leave the tab switch aimed at the wrong instance. The existing one should come to the front instead.

Right now both onKeyDown for KEYCODE_BACK and the back_btn1 case in onClick build a plain Intent for MainActivity and call startActivity. Then they poke MainActivity.tabhost.setCurrentTabByTag("handle") and MainActivity.o.setChecked(true). Those are statics, so they point at whichever MainActivity instance last assigned them, probably the one already running. A plain start with no flags creates yet another MainActivity on top. The tab switch may land on the old instance while the user sees the new one, and each round trip grows the back stack.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the running MainActivity. It clears whatever sits above it, this detail screen included, and does not recreate it. The static tabhost then refers to the visible instance. I keep the static calls as they are rather than pass the tab through an extra, because that would need MainActivity changes. Both paths need the same flags. A test should press Back and click back_btn1, then check the started intent carries both flags, and that the tab tagged "handle" is current.